SplashActivity's shared lists have names like spareItems and extraItems, and MainActivity1 has flags like sFirstLaunchFlag. None of these names says what the field holds. The live-cam ids, their titles and the click flags should have names that describe their contents, so that readers of the adapters, loaders and tests can follow the data.

SplashActivity.spareItems holds the live-cam video ids from the catalogue. extraItems gets one title per id, in the same order, and FetchVideoTitlesCoroutine falls back to the id when a title can't be fetched. The names hide that pairing, and FavoriteGridAdapter receives both lists in every caller. I'm renaming them liveCamIds and liveCamTitles, the favourites fragment's favrt_arrayList to favourites, and MainActivity1's launch flags to liveVideoClickEnabled and categoryVideoClickEnabled. This is a pure rename with no change in behaviour.

Every reference has to move together: DelayedAction, LiveVideoFavouritesLoader, the coroutine's doc comment and body, and the tests. Other callers probably exist, so I'll search the project for the old names. In FirstRunTest, the wait loop now polls liveCamTitles until it holds 75 entries. The assertions then check that liveCamIds has 75 entries and that, with the network offline, the titles equal the ids. This pins down the one-entry-per-id fallback under the new names.